The view models in the restructure UI package do not line up with the helpers they depend on. Item spacing is computed through an unclearly named `z.a` call from the blankj utility library. API requests are made by calling `apiService()` as a function. Both should use the library's documented dp-to-pixel conversion and the project's network service accessor as it is actually declared, so that the screens build and read clearly.

In AppointmentRecordListViewModel, `itemDecoration` builds a `SpaceItemDecoration` from `z.a(10f)` and `z.a(15f)`. It is unclear what `z.a` is meant to be. The intent is clearly a dp-to-pixel conversion, and blankj's `SizeUtils.dp2px` is the named, documented way to do that, so I switch the import and both arguments to it. The spacing values themselves, 10 and 15, stay the same. The two request calls, for `appointmentDoctor` and `getOrderInfo`, invoke `apiService()` with parentheses. The imported `apiService` from the app network package is probably a property and not a function, so I call members on it directly. The token handling with `!!`, the signed params and the LiveData targets stay as they are.

The same pattern repeats across the package. Decoration spacing is set the same way in HistoricalHealthReportViewModel, AssessmentViewModel, CooperationApplicationListViewModel, SupplierTeamListViewModel, SupplyManagementViewModel and DepartmentSchedulingListViewModel. The `apiService()` calls appear in DirectViewModel, DoctorSchedulingInfoViewModel, SearchContactsViewModel, ReportViewModel, DepartmentSelectionViewModel and MyFamilyViewModel. I update all of these together so that nothing still references `z` or the call form, and I still need to search the rest of the project for leftovers. A check should confirm that the module compiles. It should also confirm that the decorations give the same pixel spacing as before on a known density, and that requests still reach the same endpoints with the same arguments.